Callers in the vascular module still cast the results of SpHelper.getObject and the ServiceRouter lookups to the type they already requested, such as PersonalBean, ProjectBean or IHomeProvider. These casts are noise and hide real type mismatches. They should go wherever the lookup already returns the requested type.

In PwvHistoryViewModel, both places that read the stored personal data call SpHelper.getObject("personal_bean", PersonalBean.class) and cast the result to PersonalBean. One is the ssoid-checked path in getAllPwvRecords, and the other is inside the response handler that saves server records. The same cast pattern appears in MeasuringActivity, PwvDetailViewModel, VascularProvider, PwvHistoryActivity and PwvResearchHomeFragment. There it covers SpHelper.getObject, VascularViewModelFactory.create, and ServiceRouter's navigation and getService. Those lookups probably return the class argument's type generically, which makes the casts redundant. I still need to confirm that each signature really is generic before I drop a cast, or compilation breaks.

I am only removing the casts, not wrapping the lookups in typed helpers. The null checks on personalBean, the early returns and the logging all stay as they are. Behaviour does not change, because the runtime types are the same. Compiling the module is the main check. I am not adding a new test. Any existing test that reads a PersonalBean through the history refresh should still pass as it does now.